The parameter names across the signed-in screens don't agree. The theme takes a "themeColorName", the nav host takes "me" and "onThemeSaved", and the profile screen uses "user" and "onThemeChanged". The wanted outcome is one consistent vocabulary for the signed-in user and the theme-change callback, so that readers and call sites stop tripping over the mismatched terms.

Right now MainActivity reads the accent from the LoggedIn user's themeColor and passes it to NexoTheme as themeColorName. That name suggests some name lookup, but the value is just the user's themeColor string. The nav host gets the user as me, and a callback called onThemeSaved that feeds sessionVm.updateThemeColor. ProfileScreen already uses user and onThemeChanged. Its colour also applies immediately and is reverted by setThemeColor if saving fails, so "changed" describes the callback better than "saved".

I'm renaming the parameters, not adding adapters or keeping the old names as aliases. The declarations in NexoTheme and NexoMainNavHost have to be renamed to match, and so does any other caller or internal use of me and onThemeSaved, which probably includes the hand-off to ProfileScreen. Behaviour stays the same: the accent is null when not logged in, and updateThemeColor only acts in LoggedIn. A compile check is the real test here. A UI test could confirm that picking a swatch still updates the session user's themeColor.